When the web page calls the SDK's logout, login, switch or exit through the JavaScript bridge, the calls arrive on a thread other than the UI thread. They then touch the float menu and dialogs there, which breaks or throws. These calls should behave as they do on the UI thread, and tests should exercise them from a bridge-like thread.

WebView runs the page's bridge methods on its own looper thread, not the main one. In ControlCenter, login shows the login dialog directly, and logout hides the float menu and calls listener.onLogout directly. onActivityDestroy destroys ControlUI in place. All of that is UI work done on whichever thread made the call. runOnUiThread always posts, even from the main thread, so main-thread callers are needlessly deferred. I plan to make runOnUiThread run at once when Looper.myLooper() is the main looper and post otherwise. The UI calls in login, logout and onActivityDestroy go through it. The session fields in logout are still cleared synchronously.

The tests currently call page(activity).apkLogout() and similar methods on the test thread, so they never reproduce the bug. In the test base I want a helper that starts a named looper thread and runs the call on it. It then drains whatever that call posted back to the same looper, quits the loop, and returns whatever was thrown there, or null. Capturing the throwable matters for the exit test, where a SecurityManager turns System.exit into an exception on that thread. The tests should then idle the main looper. They should check that login was cleared, that the page reloaded, and that the float menu is GONE or detached.